The list adapters for products, promocodes, magazines, payments and the generic list still carry leftover clutter. Each casts the result of getItem to its own model type even though the adapter is already typed. Some give id_user a placeholder value before overwriting it, and some hold locals that nothing reads. Lint flags these spots and they make the click handlers harder to read. The cleanup should leave behaviour exactly as it is.

In onClick the product adapter reads the position from the view's Integer tag. It fetches the item into a plain Object and casts it to DataModelProducts. CustomAdapterProducts extends ArrayAdapter<DataModelProducts>, so getItem already returns that type and the cast is noise. I can assign getItem(position) directly. In the cashback branch, id_user is set to "" and then overwritten straight away by Storage.getProperty, so I declare it with the stored value. The login check after it (non-null, not "0", not blank) stays as it is. In getView, status_approve is set to true and never read, so it goes.

None of this changes what runs. The Integer cast on the tag remains, and so does its failure mode for an untagged view. The same cleanup fits the promocodes adapter, including goPromocode, where the null-or-empty fallback to "0" must be kept. It also fits the magazines, payments and generic adapters, along with the unused Typeface local in the payments adapter, the unused Build.MODEL encoding and HashMap locals in the activity and fragment, and any imports those leave orphaned. There is no new behaviour to pin down. The existing click and getView paths should behave the same, and a lint pass should come up clean for these warnings.